On the user info screen, the fields for link type, industry and birthday have names that do not match what they show. The field tv_babyname shows the link type. The field tv_birthday shows the industry. The field tv_address shows the birthday. Comments have to explain the swap, and someone editing the screen can easily write a value into the wrong view. The fields should be named for what they display. The layout ids, and what each view shows, should stay exactly as they are. The screen should look and behave the same as it does now.

In the activity, tv_babyname is bound to R.id.tv_babayname and holds the link type. tv_birthday is bound to R.id.tv_birthday and receives the industry name picked in the bottom dialog. tv_address is bound to R.id.tv_address and receives the date from the birthday wheel dialog. The view binding class assigns these fields from those same ids, and its "field '…'" message strings name the old fields. Two of the comments in the activity exist to warn about the mismatch.

I'll rename the Java fields and leave the layout ids alone. tv_babyname becomes tv_linkType and tv_birthday becomes tv_industry. tv_address becomes tv_birthday, which stays bound to R.id.tv_address. Renaming the ids would also work, but it touches the layout XML and anything else that refers to those ids. That is a bigger change for no gain in behaviour. The trap here is that the name tv_birthday moves to a different view. I have to rename the old tv_birthday to tv_industry first, so that no reference lands on the wrong view.

The binding class has to follow. Each findRequiredViewAsType call keeps its id, gets the new field name on the left side, and gets the new name in its message string. In unbind, the nulling should cover the same set of fields under the new names; the order doesn't matter. In the activity I update the declarations, reset(), the industry dialog callback, the birthday callback and the link type callback, and I rewrite the comments to describe the new mapping. Any other uses, such as the code that fills these views when user info loads, still need a look. The compiler will catch references to tv_babyname and tv_address. It will not catch a leftover tv_birthday, because that name still exists, just on a different view.

Behaviour should not change. A test should check that picking an industry updates the view with id tv_birthday. It should check that picking a date updates the view with id tv_address, and that picking a link type updates tv_babayname. It should also check that reset clears all three.